When a user selects one or more timing paths, the menu collects the wrong objects for each path's start and end. They should be the path's source and destination elements. Actions offered from this menu then work on the intended objects.

Right now, when the selection is a single TimingPath, the menu code reads getStartpoint() and getEndpoint() to fill startObjects and endObjects. When the selection is a SelectionGroup, it does the same for each node in the group. These startpoint and endpoint accessors probably return a different kind of object than the menu's later actions expect. The menu wants the element at each end of the path, which TimingPath exposes as getSrcElement() and getDstElement(). So I use those accessors in both branches and keep them consistent. That is simpler than converting startpoints to elements after the fact.

The null checks stay the way they are, so a path missing either end still adds nothing for that end. Other code that relies on startObjects and endObjects, or that calls getStartpoint or getEndpoint for the same purpose, still needs a look. A test should build a selection of several paths and confirm that startObjects and endObjects hold each path's source and destination elements. It should also check that null ends are skipped.